In the bitmap viewer activity, every window title is a fixed Spanish string, yet each one is wrapped in a `String.format` call with no arguments. Static analysis and lint warn about format calls with no format arguments. The wrapping also adds pointless work and suggests a formatting step that never happens. The titles for preview, simulation, full print, original print and default print modes should be set directly. What the user sees must stay exactly the same.

Right now each branch of the mode check in `VisorBitmapActivity` (preview, simulation, impresion_completa, impresion_original and the final else) calls `setTitle(String.format("..."))` with a literal and no arguments. None of those literals contains a percent sign or any other format specifier. So `String.format` just returns the same text, only after parsing it as a format pattern and going through the default locale. The call does nothing useful. It is also a small trap: if someone later edits a title to include a literal `%`, the format call would throw or mangle the text.

My plan is to pass the literals straight to `setTitle`. I could move the titles into string resources, which the rest of the Android code would probably favour. But that touches resource files and widens the change beyond this one file. Here I only want to remove the redundant wrapping. The visibility changes on `fab_imprimir`, `fab_share`, `fab_ws_modify` and `fab_ws_confirm` stay as they are, and so do the color filters.

The result is the same because each format string has no specifiers and no arguments are passed, so the output equals the input. Accented characters such as "Previsualización" and "Impresión" go through unchanged either way. Nothing else needs to change with this. For a test, I would open the activity in each mode through its intent extras and check that the title equals the expected literal, such as "Simulación Documento" in simulation mode and "Vista Previa Impresión" in the default case.